Callers of the banner slider call methods with cryptic names like cE2, nW0 and kB1 to clear slides, set a slide's image, and start or stop auto-cycling. This makes the banner code hard to read and maintain. The slider API should use descriptive names that say what each call does.

Today, onAdBanner clears the SliderLayout with cE2() and then sets each DiscoverySliderView's image with nW0(url). In the voice room widget, the same cE2/nW0 pair is used, and kB1() on the layout stops auto-cycling for a single banner while nW0() in onResume starts it again. The same short name means different things on different types: nW0 sets the image on a slide but starts the cycle on the layout. That is confusing. I am renaming these to removeAllSliders, image, stopAutoCycle and startAutoCycle so they match what they do. Renaming is better than adding wrapper methods, because wrappers would leave two names for every operation.

This is a rename only, with no behaviour change. The slider classes' declarations have to change along with every caller in the project. The slide's kB1(action) call in onAdBanner is a different method, and I am not renaming it in this pass. A compile of all callers is the main check. A simple test could confirm that reloading banners still replaces slides instead of adding to them.